Calendar fields in the agenda's menu handling, and in related date code such as the SMS range listener, are set and adjusted with bare integers like 12, 7 and 5. The comments are the only thing that say what these numbers mean. The code should read clearly and carry its intent by name, with no change to the dates it produces.

In onOptionsItemSelected, the start calendar from AppHelpers.calendarWithFields has field 12 set to 1. For the week option, field 7 is set to 1 on start, then end copies start's millis and gets field 7 set to 7. The comments explain that 12 is MINUTE, that 7 is DAY_OF_WEEK, and that 1 and 7 mean Sunday and Saturday. The numbers are correct, but readers have to trust the comments. The fix is to name the fields and values directly: Calendar.MINUTE, Calendar.DAY_OF_WEEK, Calendar.SUNDAY and Calendar.SATURDAY. Once the names are there, the explanatory comments can shrink.

Since these constants have exactly those values, behaviour stays identical. This includes the ordering where end copies start before the day changes, so the comment about that stays. The same cleanup applies elsewhere, for example add(5, -1) becomes Calendar.DATE. A test should pin down that the week range still runs from Sunday to Saturday of the same week, and that minute and second are 1.